The About screen no longer compiles. It refers to the dev feedback helper in `com.drarezo.dev.uikit.bean` by a name that does not match the class that package actually provides. The app module needs to build again, and the About screen's hidden feedback hook on the toolbar title must keep working as before.

`AboutActivity` imports `DevFeedbackHelper` and calls `newInstance().bindListener(this, …)` on the toolbar's `android.R.id.text1` view. The class in that package is probably spelled `DevFeedbackHepler`, so the import cannot resolve and the build breaks. `FeedbackActivity` makes the same call with the same import, so it needs the same fix. I could instead rename the class to the correct spelling. That would reach into the uikit module and every other caller, though, and I only need these screens to compile against what exists. So I'll match the existing name and leave any spelling cleanup for later. Other Kotlin files are being adjusted in the same pass: `!!` on `findViewById` getters and a move to `RxView`. This looks like a general effort to get the project building.

Behaviour should stay the same. The listener still binds to the toolbar title view after `setContentView`, which depends on the toolbar existing at that point, as the comment says. To verify, the module should compile, and opening About and Feedback should still attach the feedback listener to the title view without a null toolbar.